The ore processors stop one short of a full output stack. The +3 step runs only while slot 2 holds 60 or less, so output tops out at 63, and from 61 up the input is ejected. Processing should keep going until the output can reach a full stack of 64.

In the zinc processor, the branch that ejects the input and does not process it fires when slot 2's getAmount is 61 or more. The else branch adds 3, so a slot at 60 becomes 63, and at 61 the run ejects even though adding 3 would give exactly 64. The cut-off is one too low. Moving it to 62 lets 61 process to 64. From 62 up the run still ejects, so the output never goes past 64. The comment next to the check has to match: 62 as the cut-off, 61 becoming 64, and a cap of 64.

The same threshold and comment appear in every processor recipe: aluminium, emerald, iron, diamond, titanium, copper, gold and probably others. All of them need the same shift so they behave alike. A test should start slot 2 at 61 and expect 64 with inputs consumed. It should also start slot 2 at 62 and expect the slot 0 stack ejected with slot 2 left unchanged.